The weight record screen polls live weight every 3 seconds. Polling only stops when the user leaves through the toolbar back button or the back key. If the screen is destroyed any other way, polling keeps running in the background after the screen is gone. It should stop whenever the screen is destroyed.

Right now WeightRecordActivity stops its 3-second live-weight poll only when DelayUtils.cancel() runs from the toolbar back button or the back key. onDestroy just logs and nulls mTxtTotalTime. The comment there says that is so pending poll callbacks see null and do nothing. But that only quiets the callbacks. The scheduled work probably keeps firing, and may keep hitting the presenter, after the activity is gone. That can happen on finish() from elsewhere, on the system destroying the activity, or on a configuration change.

I'll call DelayUtils.cancel() in onDestroy before the field is cleared. I'll keep the back-path calls too, since they stop polling earlier. Calling cancel twice should be harmless, but I still need to check that DelayUtils.cancel tolerates it. If DelayUtils is global, cancelling could also stop polling that another screen started, so that needs a look. I'll update the class comment to list onDestroy. A test should destroy the activity without going through back and check that no further poll runs.